The activity-result handling in the organisation screens compares request codes against bare numbers such as 101, 1009 and 1007. It is hard to tell which launched screen each number belongs to, and the checks can quietly drift from the codes used at launch. Each check should refer to the code owned by the screen it expects a result from.

In OrgHouseAuthManagerActivity.onActivityResult, a successful result with request code 101 or 1009 calls operatorSuccess(), which reloads the list and clears the selection counters. A successful 1007 takes the member list back from the search screen. These literals only work if they equal whatever the launching call passed, and nothing in the handler says which screen that was. The other organisation screens use the same pattern, for example 909, 1092, 1011 and 1012.

I replace each literal with the named code on the screen that produces the result: OrgHouseAuthToActivity.Code_OrgHouseAuthToActivity_Result, OrgAuthHouseAddActivity.RequestCode_Add and OrgAuthVerifySearchActivity.Request_Code_OrgAuthSearch. The matching call sites in the related activities and the address fragment get the same treatment. Two things still need checking. Every startActivityForResult caller should use the same constants, and each constant's value should equal the literal it replaces, so behaviour stays the same. One wording gap remains: OrgHouseAuthToActivity's constant is named as a result code but is compared against requestCode. A test should confirm that a successful result from each screen still refreshes the list or restores the chosen members.